The texture helper's public lookup-filter accessor is misspelled "getLoopkupFilter", in both its one- and two-argument forms, and the typo has spread to every caller. Rename it to the correct spelling, getLookupFilter, so the API reads properly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

TexHelper exposes two static overloads, getLoopkupFilter(String) and getLoopkupFilter(String, float). The first just forwards with strength 1. Callers use the misspelled name: BeautyProc calls it twice, passing a "texfilter_beauty/<name>.png" path and 1.0f before handing the result to applyFilterOnImage, and CameraMain's loadFilter uses the one-argument form. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would live on.

Because the rename breaks compilation at every call site, I have to change the TexHelper declarations, the internal forwarding call, both BeautyProc calls and CameraMain in the same step. I'll still search the project for any other use of getLoopkupFilter, including reflection or string references, before finishing. Arguments, the filter path format and the merge logic that follows stay as they are, so no behaviour changes. A successful build is the main check. A simple test could confirm that getLookupFilter(path) and getLookupFilter(path, 1) produce equivalent filters.